When a player buys lives or coins in the shop, or collects a reward, the game sends analytics events named "buy_lives" and "buy_coins" with parameters such as "lives_count", "lives_cost" and "coins_code". Nothing in the game defines these names or parameters. They were made up and end up in the analytics data as if they were real events. Shop purchases and rewards should no longer send any analytics event, and the shop and reward flows should keep working exactly as they do now.

Today the Feedback hooks that the shop and reward tasks call all end up in one place. These are showReward, show and play with lives and cost, and pulse, play and trigger with a code. Every one of them goes through the static logEvent helper, which builds a Bundle and passes it to FirebaseAnalytics.getInstance(context).logEvent. Any exception is caught and logged under the "Tracker" tag. The event names, the parameter keys and the meaning of the coin codes (0 for an ad, 1 for a sold life, 2 for traded points) are all assumptions. The callers pass only the numbers. The code gives no name for the event and says nothing about what should be recorded, so each purchase writes a fabricated event into the analytics stream.

I will keep every public method, with the same names and signatures, because the shop and reward tasks still call them. Each method gets an empty body. I will delete logEvent and drop the imports it needed: Bundle, Log and FirebaseAnalytics. I could have kept a single generic event, or picked more neutral names. That would still be an invented event, so sending nothing is the only choice the code actually supports. flushEvents stays an empty method, since callers run it before a stage starts. I will update the class comment and the method comments so they no longer describe shop events. logEvent is package-private, so I still need to check that nothing else in app.game.core.feedback calls it. lastAdType and the executor stay as they are.

A test should open the shop and buy lives and coins, then check that the recorded FirebaseAnalytics events contain no "buy_lives" and no "buy_coins". It should also check that the purchase itself still changes lives and coins as it did before. This probably fits alongside the analytics checks in the services tests.